The tab mediator that keeps a TabLayout in step with a ViewPager2 calls TabLayout and the pager adapter through member names that are unclear (G16, Aw6, AQA, NoZ, zf3, WeQ, and an adapter type h3s). These names are not part of the public Material TabLayout or RecyclerView API, so the class is hard to read and does not line up with the library it uses. It should call the documented TabLayout and RecyclerView.Adapter API instead. The way tabs are rebuilt, selected, clamped and placed on attach should stay the same.

Right now the mediator keeps its adapter as androidx.recyclerview.widget.h3s, and it takes a tab type AQA from the Material tabs package. populateTabs calls tabLayout.G16() before the adapter null check. It then creates one tab per item with Aw6(), adds each unselected with AQA(tab, false), and finally calls NoZ(h3s(iMin), true) when the clamped index differs from the current selection. attach registers a tab listener through zf3 and places the indicator with a five-argument WeQ(current, 0f, true, true, true). From what each call does in context, I can tell what it means. But none of these names tells a reader what it does, and they do not match the public TabLayout surface that the page-change classes next to this one already call.

The cause is just naming. Each unclear call has a direct public counterpart. Clearing is removeAllTabs, creating is newTab, and adding is addTab(tab, false). Selecting is selectTab(getTabAt(i), true), registering is addOnTabSelectedListener, and positioning is setScrollPosition. The adapter type is RecyclerView.Adapter, which is what ViewPager2.getAdapter returns, and the tab type is TabLayout.Tab. Because the TabLayout import is already present, the separate AQA import can go.

I map each call one to one onto the public method. I don't add a wrapper that keeps the old names, because such a layer would hide the real API behind the same unclear names. The only call whose shape changes is the indicator placement. WeQ took three booleans, and the public setScrollPosition I use takes two: updateSelectedText and updateIndicatorPosition. I pass true for both, which fits the intent of placing the indicator on the current page with zero offset. The unchanged comment says the last argument is true here while the scroll callbacks always pass false. The page callbacks pass computed z and z2 values, so that comment needs a look once the call has four arguments.

The edge cases must keep their current behavior. removeAllTabs still runs before the null check, so stale tabs are cleared even with no adapter. With zero items the selection block is skipped, because getTabCount() - 1 would be -1. Math.min keeps the selected index inside the tab range, so getTabAt never gets an out-of-range index there. selectTab still runs only when the index differs from getSelectedTabPosition. The attach guards for double attachment and for a missing adapter keep their messages.

Some related code probably needs a check so this still compiles. com.tabsync.ViewPagerTabListener has to satisfy the listener type that addOnTabSelectedListener accepts. com.observers.TabsDataObserver has to be a RecyclerView.AdapterDataObserver so that registerAdapterDataObserver takes it. The page callback and listener classes already use setScrollPosition and selectTab with the same state rules. Any other code that reads this mediator's public adapter field also sees the new type.

A test should attach the mediator to a ViewPager2 whose adapter has a few items. It should check that the tab count equals itemCount and that the tab at the pager's current item is selected. It should check that a data change rebuilds the tabs, and that an empty adapter leaves no tab selected without throwing. Attaching twice should throw "TabLayoutMediator is already attached", and attaching before an adapter is set should throw the matching ViewPager2 message. A test with the current item beyond the last tab would pin down the clamp to the last index.